The database manager classes compare server dates by calling an unclearly named `StringsKt.h` helper from `kotlin.text`, which is hard to read and not ordinary Kotlin. Replace these calls with plain idiomatic Kotlin without changing when rows are inserted, updated or skipped during sync.

In ProjectDatabase, the sync paths decide whether to update a row by calling `!StringsKt.h(a, b)` on the two `serverDate` values. The name `h` says nothing, and calling `StringsKt` directly is not normal Kotlin style. The call is used as an equality test on two possibly null strings, so its negation means "the dates differ". Kotlin's `!=` on strings is null-safe structural equality, so `project.serverDate != serverProject.serverDate` keeps that meaning. It also lets me drop the `kotlin.text.StringsKt` import entirely.

Nothing else in the branches changes. A null server project still means an insert. A differing date still copies the local `selected` flag onto the project before the update, and the duplicate-key handling in the second path still runs. The same substitution is needed in SubUserDatabase and UserDatabase, where the `pkUser != 0` guard remains. A test should check that equal dates, including two nulls, cause no update, and that one null against a non-null date does cause an update.